Several Robolectric test classes, including the dashboard, profile and benefits suites, each carry their own copy of the same executor override. They need it because Host.settle can return before a background AsyncTask is done: a task handed to an idle pool thread is not counted until it starts. Every new test class has to remember to repeat the workaround, or its tests turn flaky. Waiting for background work should be the host helper's own job, so that any test that sets up the device and calls settle waits for every AsyncTask to finish.

Today Host.settle advances the main looper, then loops up to 400 times. It returns once the pool's completed task count equals its task count and the main looper is idle. ThreadPoolExecutor's counts are approximate, though, and a task just handed to an idle worker may not show up yet. That lets settle return with work still in flight. Three test classes get around this by overriding ShadowPausedAsyncTask's executor so that each submit blocks on a CountDownLatch until the task has started. The copies are identical, and a missing copy means a race.

I'll move the accounting into Host. An AtomicInteger pending goes up when a task is handed over, before it reaches the pool, and goes down in a finally once the task has run. That way an exception still releases it. settle then also requires pending to be zero. This is better than keeping the latch: the counter never blocks the submitting thread, and it cannot miss a task the pool has not counted yet. I keep the pool-count check as well, because it is cheap and also covers work submitted straight to THREAD_POOL_EXECUTOR that bypasses the override.

The override has to be installed in device(), which every test calls first. I also call track() at the start of settle, probably because Robolectric resets the override between tests. Re-installing it is harmless. The duplicated overrides and their imports come out of DashboardTest, ProfileTest and BenefitsTest. ProfileTest loses its @Before entirely, since its login already goes through Host.device. Worth checking: tasks submitted before device() in some test would not be counted. To pin this down, a test should start an AsyncTask whose background work is slow, call settle, and assert that onPostExecute has already run.